The pay-loan child screens still use the old loan flow controller and the old component hook. The loan repayment flow now has a different parent controller, and the DI component exposes screen-specific injection methods. These screens need to hook into that so their dependencies get injected again.

PayLoanFlowChildScreen currently overrides attachComponent. It casts parentController to PayLoanFlowScreen, imported from app.payments.presentation.loan.screen, and calls getComponent().attach(this). The base fragment's hook and the controller both seem to have moved. The repayment flow is now driven by RepayLoanController in app.repayloan.screen, and the component exposes a named injector per screen. This screen uses injectSummaryRouter, and LoanRepayReviewScreen uses injectDetailRouter. So the override has to be renamed to injectComponent and call the matching method.

I import RepayLoanController under the alias PayLoanFlowScreen. That keeps the cast and the existing comment unchanged, and it matches how LoanRepayReviewScreen handles it, instead of renaming usages in every screen. The cast still throws ClassCastException if the parent is anything else, so a test should host the screen under RepayLoanController and check that injection fills its dependencies. It should also check that OperationResultBaseFragment really declares injectComponent, or the override won't compile.